UserMultiEmail compares its status against bare numbers. The constructor starts status at 70, and setstatus treats 75 as pending approval. Nothing in the class says what those numbers mean. Other pojo classes in the package have the same problem with their status numbers. We want these status values to be referred to by meaningful names shared across the pojos, so the code is readable and stays consistent with the rest of the system. Behaviour must not change.

Right now the UserMultiEmail constructor sets status to 70. setstatus derives approvalStatus from the status: 0 and 1 each map to a text, 75 maps to PENDING_APPROVAL, and any other value leaves the previous text alone. The doc comments repeat the raw numbers 70 and 75, so the meaning lives only in people's heads. MediaValue and AdValue have the same issue with 12 and 5 in isDownloaded. I'll switch all of these to named constants on a shared Status class in com.mm.util. Here that means NOT_REGISTERED for 70 and NOT_RESPONDED for 75. I'm using one shared class, not private constants in each pojo, because the codes are probably shared across the system, and per-class copies could drift apart.

I'm leaving 0 and 1 as literals in setstatus for now. I'm not certain which Status names they correspond to, and guessing wrong would be worse than leaving them numeric. The constants must keep exactly the values 70 and 75, or the constructor default and the pending mapping silently change. I'll update the comments to use the names. While I'm in the class, I'll rename the setuserid parameter from Userid to userid; that is purely cosmetic. A test should check that a fresh object has status NOT_REGISTERED and a null approvalStatus. It should also check that setstatus(NOT_RESPONDED) yields PENDING_APPROVAL, and that an unrelated status leaves the previous text in place.